ShowBigImageActivity does not build because it refers to the gallery's long-click listener type by a name that does not resolve to the listener declared inside GalleryFragment. It should use that listener type so the big-image viewer compiles and long-press saving keeps working.

ShowBigImageActivity currently imports GalleryFragment$OnLongClickListener and declares its longClickListener field with that type, initialised with a SaveImageLongClickListener. In Java source, a dollar-sign name is just an ordinary identifier. It does not reach a member type, and why it is written this way is unclear. GalleryFragment declares OnLongClickListener as a public interface nested inside it, and its own longClickListener field uses the dotted form. For the activity's listener to be accepted there, both sides must name the same type, so I switch the import and the field to GalleryFragment.OnLongClickListener. Creating a separate top-level type with the dollar name would only split the interface in two, so I am not doing that.

The same renaming runs through the widget package. GalleryItemLongClickListener and GalleryPagerAdapter change to GalleryFragment.GalleryItemFragment. The view binder keeps its own class name but now bounds its generic parameter with the dotted type. SaveImageLongClickListener probably still implements the old name and needs a look. A test should pin down two things: the activity compiles against the nested interface, and a long press on a page calls the activity's listener with that page's extra, which the adapter sets to the page's position index.